The binding classes pull layout IDs from several different `Layouts` holders (`res.Layouts`, `app.di.android.Layouts`, `app.databinding.br.Layouts`, `resources.Layouts`, `app.Layouts`). Each binding should take its layout ID from the app's generated `R.layout` resources, so the IDs match what the resource compiler produces and one consistent source is used.

`ItemResultBinding.inflate` passes `Layouts.itemResult` from `res.Layouts` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. Other bindings do the same kind of thing, but they import `Layouts` from different packages. That inconsistency is the problem. The ID handed to the inflater should come from the app's generated `R` class. I will import `app.R` and reference `R.layout.itemResult`. The other arguments stay as they are: inflater, null, false, component. The generic call form stays too, and so does the caller's duty to attach the detached root.

This is a naming change, so it has to be made in every binding that uses a `Layouts` holder. Each file keeps its own field name, for example `map_screen`, `recyclerList`, `toolbar`. Some names are camelCase, like `itemResult` and `shimmerHeader`. I still need to check that `R.layout` actually contains those exact names. Android resource names are normally lowercase with underscores, so this may not compile. Comments that still mention `Layouts.*` are now stale and probably need updating. A test should inflate each binding and check that it returns the expected binding type without a class-cast failure.